Three product behaviours have no regression coverage, and some may be broken. A plant product setting that is loaded and stored again should keep its theoretical weight. A pack content saved with an active date but no inactive date should count as active today and appear in the product's aggregate content. A transport article line per plant, product and size that the client marks as unselected (max cart quantity -999) should be deleted, not kept. Each case should be fixed where needed and covered by a test, so that planning and packing data do not quietly drift.

The product persistence layer has three paths I want to pin down. PDPlantProductSettings stores and loads settings per id. PDPackContents stores contents and answers getAggregateContent for a date. ProductMgr saves and reads transport articles per plant product size. In each path a value can be lost or misread between the in-memory object and the row. A weight may not survive an update after a load. A missing DATEINACTIVE may be treated as "already inactive" instead of "open ended". The -999 sentinel may be written as a quantity instead of causing a delete. I still need to check each store and query to see which of these actually misbehaves today, and fix the one that does.

I will test at the level the callers use, not with raw SQL assertions on every column. For the settings, I insert with dbFlag 'I', load through loadAll, flip the flag to 'U', store again, and read THEORETICALWEIGHT back with a plain query. That catches a load that drops the field or an update that omits it. For pack contents, I insert the two products first, store one content with only setDateActive, and ask getAggregateContent for today. A null inactive date must count as active, and I expect exactly one row. For the transport article I save a line with quantity 5, then save the same line with -999. I then expect getTransportArticlesPerPlantProductSize for that plant, product and size to be empty. This matches how the client signals an unselected line, which a comment in the test should state.

Edge cases: the update path is the one that matters for the weight, because an insert alone would pass trivially. The pack content date must be in the past, so that only the missing inactive date decides the result. The -999 save must hit an existing row, so the test has to save twice rather than once.

The ids sit in a private range, starting at 4985200, 4985500 and 4985700, and the writes of the first two tests run inside inTransaction, so the tests do not collide with other fixtures. Sibling test classes for contracts, plants and residential clients probably get similar regression tests alongside this, and the production fixes they need are separate work. Here I only need to make sure the three assertions describe the wanted outcome: weight 2.5 after reload and store, one active content, and no remaining transport article line.